The file-writing helper in Utils prints an exception from any step but still returns the File object. A caller cannot tell whether the content was actually written. A failed create, open, write or close should return null instead, so callers can detect the failure and react to it.

Right now the method builds a File from filePath and calls createNewFile if the file does not exist. It then wraps a FileWriter in a BufferedWriter and writes content. Any Exception in that block is caught and printed, and fileResult is returned unchanged. A null content throws on content.length(), and so does a failed createNewFile, yet the caller still gets a non-null File, which looks like success. The close handling in finally has the same gap: an IOException there is printed and swallowed.

I am keeping the File-returning, no-throw contract and setting fileResult to null in both catch blocks, so the method stays source-compatible for callers. Declaring the exception instead would break every call site. The similar writer elsewhere in Utils should get the same treatment so both behave alike. I should check callers that dereference the result without a null check. Tests should pin down three things: null content returns null, a missing parent directory returns null, and a normal write returns the File with the expected content.